Taps in the UI tests go through several near-identical helpers, one per test package: a `tap` in the sign-in steps, another `tap` in the bookshelf steps, and a `click` in the family helpers. None of them says whether the tap landed. If a view is hidden, disabled or not clickable, the tap quietly does nothing. The test then checks a stale toast or screen and can pass for the wrong reason, or fail somewhere unrelated. I want one shared tap for every test that reports whether the view actually took the click, so each test can insist that it did.

Today this test, like CodeLoginTest and LogoutTest, statically imports `tap` from SignInSteps and calls it as a plain statement. BookshelfTest has its own `tap` from ShelfSteps, and MineTabTest uses `FamilyHelp.click`. I still need to read each helper closely, but they probably all end in something like `performClick` plus letting the main looper run. Because none of them returns anything useful, a tap can miss its target without anyone noticing.

That gap matters in this file. In the register-validation test I tap the get-code button and expect "手机号不正确", then tap submit and expect "手机号不正确" again. If the submit tap did nothing, `latestToast()` would still hold the first toast and the check would pass without testing anything. The empty-field checks on the login screen have the same weakness: "手机号不能为空" then "密码不能为空" only means something if each tap reached the button. The sign-in test taps the `main_tab_wd` tab before reading the name field inside the "WD" fragment. A missed tap there could turn into a null fragment or an unrelated failure instead of a clear message.

So I'll move a single `tap` into AppTestCase, since every test here already extends it. It will return a boolean saying whether the click was performed, which in Android terms is what `performClick` reports. Then I can drop the per-package copies and this file's SignInSteps import. I'm not adding a separate assert-style helper that throws on a miss. A boolean lets each caller choose: sign-in and bookshelf tests wrap every call in `assertTrue`, while MineTabTest can call plain `tap` where its own follow-up checks (the next started activity, the toast) already prove the click happened. Whether `FamilyHelp.click` and the step-class `tap`s can be deleted outright, or still have other callers, needs a look across the test tree. `SignInSteps.type` stays and keeps its import.

There are edge cases in what the shared helper should accept. BookshelfTest taps the parent of a label's text view and a child of a RecyclerView grid. Both probably have click listeners set by the adapter, so they should report true. CodeLoginTest taps the get-code button and then asserts that it is still enabled, so the helper must not leave views in a different state. The WeChat image view is tapped before the test plays the WeChat app's part, so the tap has to report success even though the visible result comes later, through `WXEntryActivity`. I also need to make sure `tap` leaves the looper in the same state the old helpers did. Several tests read `latestToast()` or call `startNext` right after tapping, without a `waitFor`.

Other files have to follow. LogoutTest will need its own `assertTrue` import, because it did not import it before. CodeLoginTest, BookshelfTest and MineTabTest lose their `tap` and `click` imports. Any other test still calling the old helpers has to move over too, and I'll search for them.

What this should lock in: every `assertTrue(tap(...))` in this file must pass against the current screens, which proves each button, link and tab is clickable where the test expects. A tap on a view with no click handling must report false and make the test fail at that line rather than later. Beyond that, the existing assertions stay as they are: the toasts, `isFinishing`, the user id matching `server.state().userByPhone(phone).id`, and the activities reached through `startNext`.